The helper that advances the main looper's clock sits in FrameLoopTest, so MusicTest and the new view tests depend on an unrelated test class for it. Game, the shared test harness, should offer it. Game.destroy() should also work after pause() without pausing the controller a second time.

Right now FrameLoopTest carries a static idleFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MusicTest reaches across to FrameLoopTest.idleFor. Game.frames repeats the same looper call with a 16 ms step. I want to move the helper onto Game as a public static idleFor next to idle(). Then frames(), FrameLoopTest, MusicTest and the view tests I'm adding all share one implementation. Putting it in a separate utility class is the other option, but Game already owns idle() and the looper imports, so this is where it fits. With the helper gone, FrameLoopTest no longer needs its shadowOf, Looper and Duration imports.

The view tests also call game.pause() and then game.destroy(). Today destroy() always runs controller.pause().stop().destroy(), so a paused Game gets paused a second time. I'll keep a paused flag in Game: pause() sets it, resume() clears it, and destroy() skips the pause when the flag is set. The cover test, which pauses before destroying, should pin this down.